Several places cast a value to the type it already has. In BlendEditActivity, getWindowManager() is wrapped in a (WindowManager) cast, and similar casts exist in related classes. They add noise and produce compiler or lint warnings. They should go, with behaviour left unchanged.

In BlendEditActivity, two spots write the same code: the LayoutParam setup that computes the seek bar width, and setPictSize. Both assign (WindowManager)getWindowManager() to a WindowManager local, and the value is then used to read getDefaultDisplay(). getWindowManager() already returns WindowManager, so the cast does nothing. It adds clutter and triggers an "unnecessary cast" warning. The fix is simply to drop the cast and keep the assignment. I don't want to restructure things, for example by caching the Display or replacing the deprecated getWidth(). That would widen the change beyond a warning cleanup.

The same kind of redundant cast shows up elsewhere, so I'm handling those together. In MultiTouchView, FloatMath.sqrt's result is cast to float. In PhotoEditActivity, touchViews.get(i) is cast to TouchView. Since nothing changes at runtime, there is no new behaviour to test. A clean compile without those warnings, and the bar width and picture sizing staying as before, are enough.